The form submit thread no longer fits the reworked page and controller classes. It still calls the old controller class, reads and clears fields through the old value accessors, and picks where results go through static lookups on the page class that now work differently. It also has a routing bug: when the first destination is not a replace target, the reply is filled into a destination together with another destination object instead of the parsed items, so submitted results never show up there. Submitting forms, subscribing and saving the profile should work again, with replies landing in the correct destination.

The submit thread builds a request URL by substituting each form field's token with its current value, clears editable fields as it substitutes them (except on the "Profile" widget), sends the request, and then routes any parsed items into one of several destinations on the page. For non-XML replies it shows the reply, handles "Subscribe" by finding or creating a screen, and for profile forms it writes each field into the record store. All of that goes through names that the reworked page and controller no longer offer: the old controller class, field getValue/setValue, client.requestXml, widget.widgetInfo, the image cache's cache, the data cache's record, and the RecordStorage save methods.

The routing block is where the real defect is. Today it asks the page class, through static helpers, for a primary target, then a primary source, a tertiary source and a secondary source. In the second branch it calls populate with the secondary source and the primary source, which hands a destination object to populate where the parsed item list belongs. The newItems just read from the parser are dropped, so whatever is meant to appear there never does. The last branch also asks for the secondary source again, the one the earlier branch already relates to, so the chain is muddled.

The new page type exposes its destinations as instance methods on the widget itself, numbered first through fourth. I will rewrite the chain against those: replace into the first target if it exists and is marked replace; otherwise populate the second target with newItems; otherwise append to the third; otherwise replace into the fourth; and fall through to the existing final branch. Every branch now receives newItems. I prefer asking the widget directly over keeping static lookups that take the widget as an argument, because the page owns those targets and the new page class already reads its first target that way when it fills itself from a data source.

The rest is mechanical renaming that keeps behaviour the same: getText and setText on FormField in place of getValue and setValue, request on the client for both the XML path and the comma path, info.getLabel for the subscribed widget's name, and attach on both caches of WidgetController. For the profile image I swap the record storage calls to clear and store with the same arguments; I should still look at their bodies to confirm that clear with an empty string has the same effect as the old empty save. The other submit threads use the same field accessors, so they change the same way, and the check on PageContainer.getProfileImage stays as it is.

Edge cases: the guards still test each target for null before using it, so a page with no targets reaches the final else as before. The Profile exception to clearing fields is untouched, and tokens of length zero are still skipped. A reply with an empty item list still skips routing entirely.

A test should submit a page whose first target is missing or not a replace target but which has a second target, and check that the second target ends up with the parsed items. Others should confirm that the replace, append and fourth-target paths each get newItems, that editable fields are cleared except on Profile, and that profile fields, including the username copies under the widget's name and under "Credits_Username", are written with the field text.